When the weather server has no weather for the saved location, the home screen's weather download keeps asking for it again and again instead of stopping. The tile should simply keep its spinner, and each weather request should be made only once. Separately, if the home screen goes away while a weather or weather-alert download is still running, the download can fail when it finishes. It should end quietly instead. These matter because repeated requests load the server for nothing, and a closed screen should never cause a crash.

As I read it, the weather download in MainActivity retries for as long as no weather is stored. The old comment in the hourly-missing test says exactly that: we have to look before the retrying download hands on its result. The download task holds the activity only weakly, and its doc says each use re-reads activityReference.get(). So the activity can disappear between two reads of the same step. Then a later read returns null and the step fails instead of stopping.

My plan is to drop the retry loop, so a missing weather feed leaves the tile on its spinner after one attempt. In each step of DownloadWeatherTask and DownloadWeatherAlertTask I take the activity from the reference once and return early when it is null. Checking for null before each of the repeated reads would still leave gaps between them, so one read per step is simpler. The headlines and Syncbak tasks get the same treatment, with tests of their own. With the retry gone, the hourly-missing test can look for the result once the forecast request, the download's last one, has been made. I'll update its comment to say that.

The old unreachable-server test only checked the spinner and that no text appeared. Its replacement keeps the server running with no weather, so it can count requests. It waits for the severe-weather alert request, idles the main looper a while, and checks that the spinner stays and no text appears. It also checks that the zip=30303 feed was requested exactly once. A second test builds both tasks with a null activity. It checks that the alert task's doInBackground returns false, and that onPostExecute runs on both without throwing.